When a folder holds audio files with no artist tag, the folder scan stops at the first such file and only the files listed before it appear. Every file should be listed, with "Unknown" shown as the artist where none is recorded.

In the folder scan, `songArtist` is read from the cursor, and only the "<unknown>" placeholder is mapped to "Unknown". A null artist passes through unchanged and reaches `songArtist!!` when the song object is built. That throws, and the surrounding catch ends the scan, keeping only the rows already added. The existing comment even describes this behaviour. The fix is to fall back to "Unknown" at the point where the song is built. That matches how the placeholder is already treated, and it is better than skipping the row, because the file is valid and should still be playable. I'll also update the comment.

While I'm here, the duration fallback creates a `MediaMetadataRetriever` inside the try and never releases it. I'll create it before the try and release it in a finally block, so each file with a zero duration no longer leaves a retriever open.

A test should write two WAV files into the music folder through a fake media store whose ARTIST column stays null. It should then check that `queryFolder` returns both rows, each with "Unknown" as the artist. The store probably also needs the album, album_id and _size columns so the scan can read them.